The player screen reads poorly in places. The warning dialog sets its window background with a bare numeric colour value, so the intent of a see-through background is not obvious. The page-change callbacks on the media pager use meaningless parameter names like `i`, `v` and `i1`. Readers and maintainers should be able to understand both spots at a glance, and nothing the user sees should change.

The warning dialog builds its window background from a `ColorDrawable` given the literal 0. That is fully transparent, so behaviour is fine, and the nearby comment even says a transparent background is intended. But the bare zero makes a reader stop and work out the ARGB meaning. Using `Color.TRANSPARENT` says the same thing by name and needs the `android.graphics.Color` import. I keep the value itself as it is and do not move to a theme or a drawable resource. That would be a bigger change to how the dialog is styled than a readability cleanup warrants.

In the `SimplePageChangeListener` subclass, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager callback contract uses. The body of `onPageScrolled` only reads `position`, and that name is already in use, so the logic that sets `currentIndex` and `currentModel` stays the same. The other two bodies are empty. Since nothing behaves differently, a test needs only to confirm that the dialog still shows with a transparent background and that swiping still keeps share, delete and repost on the visible page.